The request helpers for the invite prize config and the country/area list are defined in two places in the project. As a result, ConfigApi cannot tell which definition it is calling, or the build breaks on conflicting declarations. Each of these requests should have exactly one definition that ConfigApi's invite-prize and country-area paths use. The other config requests in this file (invite base config, invite prize info, pre-info, version info and the rest) should stay as they are. This matters because these config calls feed the invite and region screens.

This file holds thin top-level wrappers around postFor. Each one takes an ApiClient, an HttpClient, a signature and a request body, and returns a typed bean. Two of them are InvitePrizeConfigContinuation2, which returns InvitePrizeConfig, and CountryAreaCall, which returns List<CountryArea>. ConfigApi is being updated to call InvitePrizeConfigContinuation2 with positional arguments. It is also being updated to call CountryAreaCall(...) and then invoke the result with an extra (). That second call does not match the signature here, because this copy returns a List directly. So the definitions ConfigApi relies on probably live elsewhere in the package, and these copies conflict with them or shadow them.

Renaming these copies would leave dead code. Changing the callers to point back at this file would work against the shape ConfigApi now expects. The cleaner fix is to drop both wrappers here and keep a single definition for each request. Once they are gone, the CountryArea and InvitePrizeConfig imports have no users, so they go as well. The neighbouring wrappers (InviteBaseConfigCall, InvitePrizeInfoContinuation2, PreInfoLambda, VersionInfoRequest) stay untouched. In the same pass, other request files are moving their header parameter from al.r_2 to app.network.ApiClient, and this file already uses ApiClient.

Before relying on the remaining definitions, I still need to confirm they exist under the package and names ConfigApi resolves to. I also need to check that they decode into the same InvitePrizeConfig and List<CountryArea> types, since ConfigApi does a type conversion on the raw result afterwards. A test should pin three things: the project compiles without ambiguous or conflicting declarations; the invite-prize path still yields an InvitePrizeConfig; and the country-area path still yields the list of CountryArea entries from a sample reply.